The DAO lambdas and query helpers cast the connection Room hands them to the compatibility wrapper class `SupportSQLiteConnection`. If Room passes a plain driver connection instead, those casts can fail at runtime. Every callback should accept any `SQLiteConnection` so queries and inserts keep working.

ActiveScanSectionQuery, for kind 0, casts its input to SupportSQLiteConnection and prepares a SELECT DISTINCT section_id over library_scan_jobs for QUEUED or RUNNING rows, building a list of nullable strings. The only thing it needs from the connection is prepare(), which the general androidx.sqlite SQLiteConnection interface already provides. Casting to the concrete wrapper ties this code to one way of opening the database. If Room is set up with a native driver, the wrapper type is probably never passed in, and the cast would throw ClassCastException.

I will widen the cast and the import to SQLiteConnection rather than add instanceof branches or keep the wrapper as a fallback. The interface is enough and it covers both cases. The same cast appears in many other lambdas, including the insert actions, the count query, the delete in MultiActionFunction and PlacementOrInvoker, so they all have to change together. The insert adapters they call probably already take SQLiteConnection, but that still needs a look. A test should run the section query against a non-wrapper connection and check that DISTINCT and the single null entry behave as before.